NFilter configures the keypad through a handful of setter names that no longer match the vocabulary used elsewhere. The NFilterChar and NFilterNum screens are moving to a single set of setting names on the keypad configuration, such as language and title. NFilter still calls it with older names for the locale, the click listener, the description and the title text. All three entry points should configure the keypad through the same names, so each setting means one thing everywhere and NFilter's values still arrive unchanged in the configuration.

NFilter builds its keypad configuration object `kc` in two places, near the top of the show path and again further down. Both copy NFilter's fields across one setter at a time. Four of the setter names those calls use differ from the ones the sibling screens now use: `setLocale(locale)`, `setOnClickListener(onClickListener)`, `setDesc(desc)` and `setTitleText(titleText)`. `kc` is probably a `KeypadConfig`. That class is gaining a large block of settings "NFilterChar.sendResult, NFilterNum.onCreate and NFilter set for the keypad". NFilterChar already passes its locale name through `setLanguage`, and NFilterNum passes its title through `setTitle`. If NFilter keeps its own names, one concept ends up with two setters, and the values can drift apart.

So I'm switching NFilter to `setLanguage`, `setClickListener`, `setDescription` and `setTitle`. Every `setLocale` and `setOnClickListener` call has to change, in both places, or the two paths will be configured differently. I'm not adding aliases that keep the old names. That would leave the same ambiguity in place. It's also a reason to avoid `setOnClickListener` in particular: the name reads like Android's `View` method, but `kc` is a config object, not a view. I still need to check that `setLanguage` takes the same type as NFilter's `locale` field, since NFilterChar passes a string named `localeName`. I also need to check that `setDescription` and `setTitle` take NFilter's `desc` and `titleText` types. `setDescSecond` stays as it is, because nothing is renaming it.

A test should build a keypad through NFilter with a non-default locale, title, description and click listener. It should then assert that the config reports exactly those values. It should cover both the first configuration path and the later one, and confirm the listener is actually invoked on a key click.